In Jigsaw23, the local array holding the two wheel frame names "carweel1" and "carweel2" is called loadigsCar. The name is misspelled and says nothing about what the array holds. The other jigsaw screens also give this same array a different arbitrary name in each file. We want one clear name used consistently, so the repeated wheel-setup code reads the same everywhere.

Right now the solved-puzzle branch in Jigsaw23 builds a two-element String array named loadigsCar with "carweel1" and "carweel2". It loops over it to fetch regions from carAtlas into weelFrames and sets Linear filtering on each texture. The name is a typo and is misleading, since these are wheel animation frame names, not anything about loading. The sibling screens repeat the same block under names like name, framesname, enemyAnimationName, carAnim2, siluetteNames2, silueteNames, carName, textureNames2 and aname. Those are worse: some suggest enemies or silhouettes.

I'm renaming the local to wheelFrameNames in every jigsaw screen instead of pulling the block into a shared helper. A helper would touch fields like weel, weelFrames and frames2 that vary per class, and would widen the scope. This is a pure local rename, so the only thing to update is the single findRegion reference inside the loop. Behaviour, region names and filtering stay identical, and a compile plus a quick visual check of the wheel animation is enough.